After a configuration is set through setup or setCurrentAppConfiguration, getCurrentAppConfiguration ignores it and still returns an entry from the built-in list. It should return that configuration, while a stored configuration from resetAppConfig still wins, so callers see what they chose.

Right now getCurrentAppConfiguration checks for a stored configuration when context is non-null and returns it if found. Otherwise it falls straight to the built-in list. In dev builds that is the entry chosen by betaConfigIndex, which is never assigned here. In other builds it is releaseConfigIndex. The currentAppConfiguration field, which setup and setCurrentAppConfiguration probably write, is never consulted, so an explicit choice is silently lost. I'll return currentAppConfiguration when it is non-null. That check goes after the stored-configuration lookup and before the dev/release indexing. This keeps resetAppConfig's stored value on top and makes the index only a fallback.

The javadoc on getCurrentAppConfiguration needs to state the new order. The setReleaseConfigIndex doc also needs to say the index is read only when no stored or assigned configuration exists. A null context must still reach the assigned value. Tests should check three things: an assigned configuration is returned in both dev and release builds, a stored configuration still beats it, and with neither present an empty list or a bad index still throws IndexOutOfBoundsException.